When the logging database is unreachable, the loaders that move log files into the database lose data. The system logger treats a null connection as a successful insert and deletes the log files it has read. On a real insert failure it leaves its list of read files populated, so a later successful run deletes them too. Connections are also leaked whenever the prepared statement was never created. Log files should stay on disk until their records are actually committed. Every database connection should be closed, whether the insert succeeds or fails.

Right now `writeLoggerOne` calls `successFile` only when `insertAll` returns true. But `insertAll` starts with `flag` true and never clears it when `ConnectionUtil.getConnection()` returns null. So an unreachable database counts as success, and the files get deleted without anything being written. When the insert truly fails, `files` is left as it is. Those entries then stay queued and are deleted at the next `successFile`, even though their records were never stored. The `finally` block closes the connection only inside the `ps != null` branch, and only after `ps.close()` succeeds. A failed prepare, or a failing `ps.close()`, therefore leaves the connection open.

The fix has three parts. A null connection sets `flag` to false. On failure, `writeLoggerOne` clears `files`, so the files stay on disk and are read again on the next run. The `finally` block closes `ps` and `conn` in separate guarded blocks, each with its own catch and each nulled after closing. I could keep the stale list and rely on a later retry, but that is exactly what lets unread records be deleted. Clearing the list and re-reading from disk is simpler and means a file is only ever deleted for a commit that actually happened. In the `catch`, `conn.rollback()` still runs. It is wrapped in its own try, and a null `conn` cannot reach that catch because the null case only sets `flag` to false in the `else` branch, which throws nothing.

The reading code has a related problem. In the branch that loads all files, `files.add(file)` runs before the directory and existence check. A missing path that breaks the loop ends up in the delete list. The batched branch only registers a file after reading it without an `IOException`. I want both branches to behave that way, so in this branch I move the registration to just after a clean read, and I update the comment that describes the difference.

The data and user loggers have the same null-connection success, the same uncleared list and the same close nesting, so they need the same fixes. A test should point the JDBC config at a dead port and run all three loaders. It should then check that the log files are still present and that the open connection count has not grown. After restoring the config, a rerun should insert the records and delete the files.